The ad jobs test is harder to read than it should be. Several assertions spell out fully-qualified class names inline: Robolectric's shadow helper, ImageView, and the Cocos2dx JavaScript bridge. The interstitial test also matches logs against a hard-coded "TopOnAd" tag string instead of the tag the ad module itself logs with. If that tag ever changes, the test fails for the wrong reason, or drifts from what production code does. I want the test to read cleanly with normal imports and to follow the ad logger's own tag. What the tests check must stay the same.

Right now the native ad test reaches the close button's drawable through org.robolectric.Shadows.shadowOf and a cast to android.widget.ImageView, both written out in full in the middle of an assertion. The banner test does the same with org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge.TAG. The interstitial test checks ShadowLog.getLogsForTag("TopOnAd") for a message containing "onInterstitialAdShow". That literal duplicates knowledge that belongs to com.ad.topon.util.AdLogger, which exposes a TAG constant. The literal probably matches AdLogger.TAG today, but nothing ties the two together.

The fix is a readability and coupling cleanup with no change in behaviour. I'll add a static import for shadowOf and plain imports for ImageView, AdLogger and Cocos2dxJavascriptJavaBridge, then use the short names at the call sites. For the interstitial assertion I'll reference AdLogger.TAG directly. I considered keeping the string and adding a comment, but that still leaves two sources of truth, and the constant is already public. The FrameLayout import looks unused, so I'll drop it. I still need to confirm it has no remaining reference in the rest of the file, or compilation will tell me.

Edge cases are minimal. The only semantic risk is if AdLogger.TAG differs from "TopOnAd". In that case the old test was passing against some other logger, and the new assertion would expose that, which is the point. The Cocos bridge TAG and the drawable resource check resolve to the same symbols as before, just through imports. No production code needs to change. The tests should still pin down the same things: the close button on the native ad view is created from R.drawable.ad_close, the interstitial show event is logged under the ad module's tag while the manager stays ready, and the banner path logs nothing under the JavaScript bridge's tag.